Several helpers in the plugin's utility class break on ordinary input. When the tracker has no connection status yet, isDeskzillaConnected throws instead of reporting "not connected". extractStackTrace throws when the text holds fewer frames than the long pattern needs. Filter-match highlighting in table tooltips puts raw row text straight into HTML, so characters like < or & corrupt the display. These calls should degrade gracefully and render the text as it was written.

Today isDeskzillaConnected chains getConnector, getTrackerStarter, getConnectionStatus, getValue and then isConnected, and only checks that the connector is non-null. getValue can return null, and then isConnected throws. I'll take the status once, treat a null status as not connected, and keep the null-connector case. The same chain also appears in StartDeskzillaAction and OpenArtifactsAction, so they need the same null handling. In extractStackTrace the result of matcher.find() is ignored and group(0) is called anyway. That throws IllegalStateException when STACK_TRACE_MATCH_LONG_PATTERN needs two frames and the text has only one, or none. A simple fallback is to normalize the whole cleaned text when there is no match. I'll add a comment explaining why.

For highlighting, the renderer currently calls replaceAll on the raw text. The text is never escaped, and a match could be cut apart by escaping it afterwards. So I'll add a helper that walks the matches itself. It escapes each unmatched segment and each matched group separately with StringUtil.escapeXml and wraps the matches in caller-supplied open and close tags. The renderer then turns newlines into br tags. Tests should check text with no match, a match at the very start and at the very end, adjacent matches, and special characters inside and outside matches. They should also cover a single-frame trace and a null status.